The parameter of `V3Utils.getParamsList` is named `linkedhm`, which says nothing about what it holds and reads poorly. Rename it to something descriptive so the method is easier to read and maintain. The method's behavior must stay exactly as it is.

`getParamsList` takes a `LinkedHashMap<String, String>` and walks it in insertion order. For each entry it looks up a display name through `WeddingSeriesParser.getNameByKey`, replaces ";" with newlines in the value, and adds a `SeriesParamsBean` to the result list. The only issue is the parameter name `linkedhm`. It is an unclear abbreviation that repeats the type instead of describing the contents. I'll call it `params`, which matches the KDoc's wording about parameter key-value pairs. I'll keep the `LinkedHashMap` type and not widen it to `Map`, because the existing comment relies on insertion order for the output order.

This is a rename only. The loop body stays the same, and so do the signature's type, the return type and `@JvmStatic`. Java callers see no change. Kotlin callers that pass the argument by name (`linkedhm = ...`) would break, so I still need to search for those. No new test is needed. Any existing test should still show that output order follows input order and that ";" becomes "\n".